Our custom views read their styleable attributes through a hand-maintained class, com.aldevex.AppResources and its Styleable nested class. This class sits beside the resource class that the build generates. Every new attribute or attribute set has to be mirrored there by hand, and if an index drifts from the declared attrs, a view quietly reads the wrong attribute. The views should resolve their styleable arrays and indices directly from the generated R class. Declared attributes should then be the single source of truth, and view behaviour such as fonts, compound drawables, and pane anchors should stay the same.

Right now VectorDrawableButton imports com.aldevex.AppResources. It passes AppResources.Styleable.VectorDrawableButton to obtainStyledAttributes and reads the four Compat drawable indices from the same nested class. On Lollipop and up it calls TypedArray.getDrawable. Below that it calls getResourceId with a -1 default and only loads through AppCompatResources when the id is greater than 1. CustomFontTextView, CustomFontEditText, and InstantAutoCompleteView follow the same pattern. HorizontalSlidingPane imports the Styleable nested class directly and reads handle, content, colour, anchor, and margin attributes from it. The problem is the indirection itself. These constants probably just copy what aapt emits into R.styleable, so keeping them in sync is pure maintenance risk.

The fix is to point every consumer at com.aldevex.R and R.styleable.<Name>_<attr>. One option is to regenerate or correct AppResources. Another is to make its fields aliases of R. Either one keeps a second name for the same data and leaves the same room for drift. Referencing R directly removes the layer entirely. Once nothing imports AppResources, it can probably be deleted, though I still need to search for any other users before removing it.

The logic around each read stays as it is. The SDK branch, the -1 default, the "> 1" check, and the exceptions in HorizontalSlidingPane for a missing content id or for content equal to handle are all untouched. Only the symbol the index comes from changes. One quirk needs care. CustomFontTextView opens its TypedArray with the CustomFontTextView styleable but then reads the VectorDrawableButton_* indices from it. I am keeping that mapping one-for-one rather than reworking it here, so this stays a pure rename. It still needs a look later, since those indices only line up if the two attribute sets are declared compatibly. The attrs XML must declare every styleable name these views use, including the android_handle and android_content entries and InstantAutoCompleteView's start and end attributes. Otherwise the build fails at the first missing R field, which is at least loud rather than silent.

For testing, I would inflate each view from a layout that sets its custom attributes and check the outcome. The typeface from fontName should be applied. Compound drawables should appear in the right positions on both sides of the Lollipop branch. HorizontalSlidingPane should pick up its handle, content, openBackgroundColor, handleMargin, and anchorPositions. It should still throw when content is absent or equal to handle. A compile check that nothing still imports AppResources also covers the files not touched here.